When a custom (pluggable) alarm's numeric id matches a built-in alarm's id in its low 8 bits, for example 0x105 against 0x05, the two alarms share an instance key. Muting one of them then interferes with the other, and the list of muted alarms does not report both. This affects both cluster-level and node-level alarms. Each alarm instance should be kept on its own: muting a built-in alarm and a custom alarm whose ids differ by a multiple of 256 should leave both muted, and both should appear when muted alarms are looked up.

Both instance-key builders reduce the alarm id to its low 8 bits. GeneralAlarmInstanceImpl masks the numeric id with 0xFF before ORing it into the long key, and its own comment says 0x105 and 0x05 map to the same key. NodeAlarmInstanceImpl applies the same 0xFF mask before formatting the id with "%02X" after the node prefix. Pluggable alarms take numeric ids beyond the built-in range, so any custom alarm whose id is a built-in id plus a multiple of 256 aliases onto that built-in alarm's instance for the same entity. Muting one of them probably overwrites the other's state, or resolves back to only one name.

The fix is to keep more of the id in the key instead of finding a cleverer short encoding. For node keys I drop the mask entirely. "%02X" still pads small ids to two digits and simply grows for larger ones, so 44 stays "2C" and 300 becomes "12C". For general keys I widen the mask to 0xFFFF. I still need to confirm that the entity part of instanceKey leaves the low 16 bits free, and that no real alarm id goes past 0xFFFF. Otherwise the collision only moves higher.

The node key has a range scan in deleteAlarmsForEntity that uses bounds made of two 0x00 characters and two 0x7F characters after the prefix. Uppercase hex digits all sit well below 0x7F, so ids of any length still sort between those bounds. The fixed-width node prefix still keeps other nodes out. The code there stays the same, but its comment and the class doc, which say the key ends in two hex digits, need updating. Keys already stored in the old two-digit masked form probably need a look too. After the change, an alarm with a large id will no longer find its old stored key.

The test should fail today and cover both key paths. For cluster alarms, with no entity, and for node alarms, using the node name read from the run directory's hostname file, it keeps adding custom alarms until one's id masked with 0xFF maps to a built-in AlarmId whose name starts with the matching prefix. It then mutes that built-in alarm and the custom alarm for 60 minutes. It sleeps for three seconds, because the muted list is re-sorted at most every two seconds. Then it looks up muted-only alarm instances and asserts that both names appear.

A few details keep the test from leaving state behind. Both mutes are cleared by setting zero minutes before the assertion runs, so a failure does not leave alarms muted. Every custom alarm it adds is removed in a finally block. A small mute helper that checks the update status, and reports the error message on failure, keeps the two loop passes short.